The dropdown menu composable builds two intermediate lists, one for items with no group and one for items that have a group. These lists carry generic names, arrayList and arrayList2. That makes the rendering logic hard to follow, especially around the divider, which depends on the first list being non-empty. The lists should have names that say what they hold, so that readers can tell at a glance which items render before the divider and which render after it. Menu behavior must not change.

Today the menu content lambda walks items twice. The first pass collects every MenuItem whose getGroup() is null into arrayList. Those items are emitted inside the replaceable group keyed 1273745353. Then, inside the group keyed 1273745417, a divider is drawn whenever arrayList is non-empty. The second pass collects items with a non-null group into arrayList2, which are emitted after the divider. Both passes keep the order of items, and grouped items are not sorted by group value. The names arrayList and arrayList2 say nothing about any of this. The divider condition in particular reads as an arbitrary emptiness check until you trace back where the list was filled.

I'm renaming them ungroupedItems and groupedItems. That way the divider check reads directly as "there is at least one ungrouped item". I'm keeping the iterator loop, the replaceable group keys, the DividerKt.a call and the loop order exactly as they are. A structural rewrite, such as a single partition pass, could shift composition slots or ordering, and that is not the goal here. Every reference has to change consistently: the add calls, the iterator creation, the isEmpty check and the final for loop. A related rename happens in other code, such as the traced component list in TracingComponentRegistrar. That is the same kind of cleanup.

Since behavior is meant to stay identical, tests should pin down the existing edge cases. An empty list renders no items and no divider. Ungrouped-only items still render a trailing divider. Grouped-only items render with no divider. Mixed lists render ungrouped items first, then the divider, then grouped items in their original relative order.